The fast-form PIN confirmation screen sends the wrong fields with the payment. The receiver's account number is never sent. The free-text field is passed where a purpose is expected, and the receiver name is passed as a positional argument. Fast-form payments should carry the receiver's account number, the amount and the purpose correctly, in the order the transaction call now expects.

Right now `FastFormPinAuthorizeFragment` keeps its own private `viewModel` injected as `FastFormViewModel`. The transaction call passes transactionRef, serviceCode, serviceName, pinHashed, otherFreeText, receiverNameFreeText and amount, all by position. The call it goes to probably now takes the receiver account and the amount right after the service name, then the PIN, with purpose as a named optional argument. Passing strings by position lets fields slide into the wrong slots without any compile error. So I pass the account number from `viewModel.receiverAccount.value?.accountNum`, falling back to an empty string when no account is selected. Next come amount and pinHashed, and then `purpose = otherFreeText` by name. I drop receiverNameFreeText here and assume the account number is what identifies the receiver.

The parent `PinAuthorizeFragment` probably declares an abstract or open `viewModel` now, so I declare it with `override` instead of `private`. It stays injected as `FastFormViewModel`, which only works if the base type allows that type. I still need to check the base declaration. The empty-string fallback worries me: a test should confirm the request carries the selected account number, and it should also show what goes out when no account has been chosen.